The screens reach the shared header/body layout through an import alias that renames showHeaderBody. They pass its raw parameter names, and other shared widgets are aliased the same way. Each screen should call the layout by a real, stable name with the parameter names the screens use, so the aliases go away and call sites read consistently.

Right now DocumentOverviewScreen imports showHeaderBody under the alias HeaderBodyLayout. It calls it with headerTitle, showBanner bound to viewModel.isLoading, and body holding the scrollable Column. The alias exists only because the shared function's name and parameters don't match how screens talk about it, and DocumentOverviewScreen, DocumentSearch and MeltaTorScreen each repeat that import trick. The shared UI module is gaining a real HeaderBodyLayout that forwards to showHeaderBody. It takes headerTitle, show, an optional headerColumnContent and headerBody. So this screen should import app.ui.HeaderBodyLayout directly and pass show and headerBody.

I prefer a forwarding wrapper over renaming showHeaderBody's own parameters, because other callers such as ProfileContent still use showHeaderBody. Behaviour should stay identical: the same banner flag and the same body, with no trailing header content here. The other screens that alias the same import (DocumentSearch, MeltaTorScreen) need the same switch. A test should check that the banner still tracks isLoading and that the body still renders.